Several fragments and activities call HttpRequestHandler.makeServerRequest with bare integers such as 1 and 2 as the HTTP method. A reader cannot tell which verb each call uses without looking up how Volley numbers its methods. The Contact screen also has naming leftovers: a telephone field spelled "tvTelphone", and the map coordinate called "sydney" even though it is the shop location read from the server. I want these call sites to say plainly which method they use and the misleading names fixed, with no change in behaviour.

In Contact, getContact builds an empty params map and calls makeServerRequest(2, context, url, listener, params, showDialog). The response handler reads latitude and longitude from the result, builds a LatLng named sydney, drops a "Laptop Repair" marker on it, moves the camera there, and then animates to zoom 18. The text views are set up in a helper, and the telephone one is named tvTelphone. None of this is broken. The problem is readability: the 2 only means something to someone who knows the handler passes it straight through as a Volley method code, and sydney looks like a placeholder left over from the Maps sample, not the shop's real coordinate.

I'll import com.android.volley.Request and pass Request.Method.PUT in place of 2. In Volley's Request.Method, POST is 1 and PUT is 2, so the integer that reaches the handler stays exactly the same. I'm deliberately keeping PUT. Whether a contact fetch should really be a GET is a question for the server side. Switching the verb here would change what goes over the wire, and this is only a clarity cleanup. I also considered defining local constants in AppConstants, but the Volley constants already exist and are what the handler most likely forwards to its Volley request, so using them directly avoids a second set of values that could drift apart. I still need to confirm that makeServerRequest's first parameter really goes straight into a Volley request and is not remapped somewhere. If it is remapped, the named constant would be misleading.

The renames are local. tvTelphone becomes tvTelephone in the field declaration, in its findViewById assignment (the layout id tv_telephone_contact stays as it is) and in the setText call. sydney becomes location at all four places it appears. The rest of the handler keeps its current behaviour: the marker title, the zoom of 18.0f, enabling zoom controls, and the toast on failure.

The same pattern shows up in AboutUs, DashboardActivity and SubmitProblem. Their 1s become POST and their 2s become PUT, and DashboardActivity imports Request.Method directly. Nearby names in those files also get tidied: jsnobject, jMsaage, fragment1, an unused mContainere, and the time-picker helpers. The time-set listener classes are renamed, so their declarations have to be renamed to match. No new test is strictly needed, since the compiled constants equal the old literals. The things to pin down are that each call site sends the same method code as before and that the project still compiles after the renames.